The hidden-apps configuration screen builds its multi-select list on a custom selection package of its own: its own tracker, key provider and selection helper. Other screens, such as the icon configuration screen, are being moved to the standard AndroidX RecyclerView selection library, and this fragment should follow so that selection behaves the same everywhere and the in-house selection classes can eventually go. Users must still be able to pick any number of apps to hide. Restoring the saved picks when the screen opens, and rebuilding the selected list on each change, must keep working as they do now.

Today HideAppsForConfigLerFragment sets up ItemSelectionTracker.Builder with the "card_selection" id, firstRecyclerView, AllAppsAdapter.AppItemKeys and AppItemLookup, plus SelectionKeyProvider.getInstance() and SelectionHelper.getInstance(). It observes changes through ItemSelectionTracker.Observer and restores stored picks with select(selectedPosNumbers, true). The icon configuration fragment is moving to androidx.recyclerview.selection, and keeping a second selection API alive here only adds upkeep.

The AndroidX SelectionTracker.Builder<Long> takes the same id, view, key provider and details lookup, so most of the setup carries over. The custom key provider becomes StorageStrategy.createLongStorage(), since keys are Long positions. The helper becomes SelectionPredicates.createSelectAnything(). The icon screen uses createSelectSingleAnything() because it chooses one color, but hiding apps is a multi-select, so I must not copy that predicate. The observer becomes SelectionTracker.SelectionObserver<Long> and keeps its onSelectionChanged body. The bulk restore becomes setItemsSelected(selectedPosNumbers, true), which wants an Iterable<Long>. I need to check that selectedPosNumbers really holds Long values and not Integers, or the restored keys will never match.

Other work: AllAppsAdapter.AppItemKeys and AppItemLookup probably have to extend AndroidX ItemKeyProvider<Long> and ItemDetailsLookup<Long>, and setSelectionTracker in the adapter must accept the AndroidX type. Both still need a look. A test should check three things: opening the screen with stored hidden apps shows them selected, more than one app can be selected at once, and deselecting an app drops it from the rebuilt selected list, which the observer's comment counts on.